The first-push congratulations screen in enrollment is wired through a chain of indirect helpers: a lazy holder whose value is cast to a view model type, an opaque content object, and a constructor source parameter nobody can explain. From this class you cannot tell what the screen shows or what its OK button does, and a wrong initializer type fails only at runtime. I want the screen written directly with the standard fragment and Compose tools and the same screen-tracking contract as the other enrollment screens. OK should visibly end the push flow, and back should go through the view model.

Right now the fragment takes a `viewModelSource` built from `IndexedAction(8)` and keeps `viewModelHolder`, a `LazyValue` around `CongratsViewModelInitializer`. `getStateHolder` casts the holder's value to `CongratsFirstPushViewModel`, and the comment warns that the cast throws if the initializer yields anything else. `onCreateView` makes a fresh `ComposeView` and hands `ComposeViewSetup` a `ComposableContent` that wraps `CongratsFirstPushContent` along with a bare numeric key. The title, image and button are all hidden behind that content object. So is whatever the OK button does with `containerFlowCompleter`.

I plan to follow the sibling enrollment screens that are moving to `ScreenTrackable`. They get their view model from `viewModels()`, and `composeView { ... }` builds their UI from `StepScreen`. Here I get the view model with `by viewModels()` as `EnrollmentPracticeViewModel2`. That typed delegate removes the runtime cast and the need for the holder and the source parameter. The body becomes a `StepScreen` with the congrats title and description strings, the `practice_success` Lottie animation, and one OK `EnrollmentButton`. The OK handler logs a button click named "ok" with an empty map through the view model, then calls `containerFlowCompleter.complete(this)`. That makes the documented behaviour, OK ends the flow the screen was shown in, something you can read in the class. I keep `containerFlowCompleter` as a constructor default so a test can still pass its own.

I considered keeping the old holder and only swapping the content lambda, but that leaves the cast and the unclear source parameter in place, for no gain. Tracking maps onto the shared interface. `getScreenName` returns the fixed `ScreenLabel.FIRST_PUSH`, which still does not depend on view model state. `getScreenTracker` returns the view model, and `onDismiss2` passes back handling to `viewModel.onBackPressed()`.

A few things to watch. A new compose view is still built on every `onCreateView`, and the comment saying so must stay true. Dropping the `viewModelSource` constructor parameter means any code that builds this fragment with that argument, or any factory that expects it, still needs a look. The old `CongratsFirstPushContent`, `CongratsViewModelInitializer` and `CongratsFirstPushViewModel` may have no other users afterwards. I also have to check that `EnrollmentPracticeViewModel2` really has `trackButtonClick` and `onBackPressed` with the shapes I call.

Tests should cover these points. Clicking OK records exactly one "ok" click with an empty map, and it calls `complete` on the injected completer with this fragment. The screen name is `FIRST_PUSH`. The screen tracker is the same object as the fragment's view model. A dismiss reaches the view model's `onBackPressed`. A render check should confirm the title, description and OK label come from the expected string resources.